When a self-update download fails, SYSTEM shows UPDATE FAILED with a RETRY row, but RETRY does not try the download again. It runs a new release check, shows UPDATE AVAILABLE once more, and the user has to tap a second time before the download restarts. A transient failure such as an HTTP 500 should not need a round trip to the release server and two taps. RETRY after a failed download should fetch the same release again with one tap. RETRY after a failed check should still check again. The test should cover the new flow.

Today a failed check and a failed download both end in `Failed(reason)`, which carries no release. `UpdateRows` wires the RETRY row for `Failed` to `secondary`, labelled "CHECK AGAIN". Per its comment that is the reset through ActionHandler 26, so the release is offered anew. `UpdateManager.install` returns early unless the state is `Available`, so a download cannot restart from `Failed` anyway. The current test pins down this two-step path: fail, RETRY, UPDATE AVAILABLE again, tap again, and two JSON requests in total.

The release is not really lost. `pendingUpdate` still holds it after a download fails, because nothing clears it on that path. So `install` can accept `Failed` as well as `Available` and reuse `pendingUpdate`. A failed check must not pick up a stale release, though, so `ReleaseValidator` clears `pendingUpdate` when the check fails. Then `install` with no pending update falls back to `reset()`, which checks again. RETRY can then always go through `primary` (ActionHandler 27), for both kinds of failure. ActionHandler's branch for 27 has to call `install(true)` for `Failed` too, not just `Available`, and the row's label becomes "TRY AGAIN". I could keep two separate retry actions, but a single `primary` path that `install` sorts out by whether a release is pending keeps the row code uniform. The existing guard still holds: the state moves to `Downloading` before the launch, so a double tap is still a no-op.

To exercise a real download failure, the test server should answer the first download with HTTP 500 and later downloads with the 1000-byte body. That body is larger than the announced 100 bytes, so the second attempt fails differently and visibly.

The test should assert these steps in order:
- After the first UPDATE AVAILABLE tap, "update download HTTP 500" and UPDATE FAILED appear.
- One tap on RETRY, with no `tapUntilGone` and no second UPDATE AVAILABLE, leads straight to "update download failed: update larger than announced".
- `requests` stays at 1, which proves no second check ran.
- `downloads` reaches 2.

It also seems worth checking that after a failed check RETRY still leads to a new check, though that path probably needs its own test.